The group-message handling in MessageHelper has several small faults that together drop or corrupt messages. Loading settings that have no language table crashes, even though the "Me" fallback exists for that case. The text `&nbsp;` is never turned into a space. A group message without a `chatroomid`, or one arriving from the heartbeat without a `message_type`, fails during logging alone. A call-ended notice is marked with a type that nothing reads. A "delete chatroom" notice only picks up the last digit of the group id. Each of these should behave as intended.

When getInstance loads the settings, it reads the av-chat and audio-chat language sections straight from getLang(). The next statement guards getLang() against null and falls back to "Me". So a settings payload without a lang block fails before that fallback is reached. I'll check getLang() for null once. When it is missing, the av-chat and audio-chat fields become null and meText becomes "Me". Code that later uses avchatJsonPhp or audiochat probably still assumes they are non-null, and that needs a look.

In the HTML-unescaping chain, every step uses replaceAll with a pattern like "&lt;([^.]*?)" except the last one, which uses replace. replace is literal, so it searches for the text "&nbsp;([^.]*?)" including the brackets and never finds it. Switching that step to replaceAll makes `&nbsp;` behave like its siblings. The lazy group can match empty, so in effect only the entity itself is replaced. I'm not trying to make the other patterns cleaner here.

In handleChatroomMessage, the first log line calls getString("chatroomid"), and the fromHeartBeat log calls getString("message_type"). Either call throws JSONException when the key is absent, so a diagnostic line alone can abort handling of an otherwise valid message. I'll use optString in both places, which logs an empty string instead.

The call-ended branch cuts the message down to its first sentence and then stores the type 23 under "messageType". Everything else in this method, including that heartbeat log, uses "message_type", so that is the key to write. The delete-chatroom branch takes `mess.substring(Math.max(mess.length() - 1, 0))`, which is only the final character. A group id with more than one digit is therefore cut to its last digit. Taking everything after the last underscore gives the full trailing id. If there is no underscore, lastIndexOf returns -1, so the substring starts at 0 and yields the whole string, and an empty message still doesn't throw. What consumes that substring probably expects the chatroom id, and I should confirm it does.

Tests should cover several cases, using the Robolectric setup with a JsonPhp built from JSON:
- Loading settings with no lang block does not throw and gives meText "Me".
- A message containing `&nbsp;` comes back with a space.
- A group message lacking chatroomid or message_type still reaches the callbacks.
- A call-ended notice carries message_type "23".
- A delete notice for a group with a multi-digit id is parsed to the full id.